The interstitial loading code hands its result to a callback typed as `com.google.android.material.carousel.f`, calling methods `b` and `n`. These names say nothing about their purpose, so every ad loader and listener is hard to follow. They should be renamed to say what they do, with behaviour unchanged.

Today `InterstitialLoader` keeps a `callback` of type `carousel.f`. When `run` finishes, including after an exception is passed to `App.reportException`, it calls `callback.b(new AdManager())`. The same pattern appears in the AdMob, Huawei, AppBrain and Max paths. `PrintFlowCallback` subclasses `f` and overrides `n`. So `b` is probably the entry point that hands an `AdManager` to the sink, and `n` is the hook that subclasses implement. I'm naming them `InterstitialResultSink`, `deliver` and `onDelivered`.

I'm keeping the package and leaving the logic alone. This is a pure rename: the same `AdManager` instances go through the same calls. Every reference has to move together, or the build breaks. That covers field types, constructors, the cast in `ResourceCacheHandler`, and any other subclasses or callers, which I still need to search for, plus reflection or keep rules that might name `f`. A test should check that `deliver` reaches `onDelivered` with the same holder. It should also check that the failure path still delivers an empty `AdManager`.